In the public-invitation totals code, the local Calendar holding the current time has the single-letter name `c`, which is hard to follow next to the date formatting and millisecond parsing. Give it a descriptive name so the "start of today" logic reads clearly. Behaviour must not change.

Inside `PublicInvitationTabPresenter`, the block that fetches public amounts gets the current time from `Calendar.getInstance()` and keeps it in a variable called `c`. It formats that time with the "yyyy-M-dd" pattern, appends " 00:00:00", and passes the string to `DateUtil.parseToMillis` for `MemberInteractor.getPublicAmount`. The comment above the block explains this start-of-today intent, but `c` says nothing about what it holds. The other names there, `experiencedate` and `date2`, are not much better. I'm renaming only `c`, to `calendar`, to keep the change small.

This is a pure rename of a local variable used in exactly two places: its declaration and the `getTime()` call. The format pattern, the appended suffix and the call arguments all stay the same, so the computed millis and the emitted result are unchanged. No other file refers to a local, so nothing else needs to change. No new test is needed beyond the existing behaviour of the totals query.